A mostly vertical swipe on the screen container sometimes flips pages sideways. This happens when the touch is not caught by a child view, for example on empty space. A swipe over a child that is passed to the container behaves correctly. Horizontal paging should start only when the finger moves past the touch slop and more sideways than up or down, wherever the gesture begins.

The container decides in two places when a gesture becomes a page drag, and the two disagree. In onInterceptTouchEvent, ACTION_MOVE requires the horizontal distance from mDownX to exceed mTouchSlop and also to exceed the vertical distance from mDownY. In onTouchEvent, ACTION_MOVE checks only the horizontal distance against mTouchSlop. A gesture that reaches onTouchEvent directly can therefore start paging while it is plainly vertical, as long as it drifts sideways a little past the slop. onTouchEvent also records mDownX, mLastMotionX and mDownY again on ACTION_DOWN, duplicating work that onInterceptTouchEvent probably already does for the same event. It's worth confirming that path always runs on down.

I'll move the slop test into one private helper that both handlers call. It checks the slop and the direction, sets mDragging, and takes mLastMotionX from the current event so the first scroll step doesn't jump. Adding the vertical check to the second copy would fix today's symptom, but the two copies could drift apart again. I'll drop the duplicate recording on ACTION_DOWN in onTouchEvent and leave a comment saying the intercept path owns the touch's start. The scroller still force-finishes there.

Tests should cover three cases. A vertical-dominant drag on empty space must not move getScrollX. A horizontal drag past the slop must page as before. A drag caught mid-fling must keep its current behaviour.